The gradient code in TemperatureProgressView keeps the fraction of the view's width that the bar covers in a one-letter local named `v`. The name tells the reader nothing, and the comments that mention it read awkwardly. Give it a descriptive name so the gradient endpoint logic is easy to follow. Behaviour must stay exactly the same.

The method computes `v` as the view's width minus the left and right margins, divided by the width, all as floats. The comment above it says width 300 with margins 15 and 30 gives 0.85, and that the value is NaN before layout because the width is then 0. `v` is then passed to `ArgbEvaluator.evaluate` to choose how far toward `endColor` the second gradient stop goes. In an Android view, `v` usually means a View, so the name misleads. I am renaming it to `fraction`, which matches the evaluator's first parameter and the meaning given in the comment.

This is a pure rename, so I will not touch the arithmetic or the NaN case before layout. The comment that names the variable has to change along with it. The same cleanup is going into sibling views, where `l` becomes `slideParams` and a boolean `b` becomes `locked`. No new test is needed beyond checking that the gradient colours match the current output for the same width and margins.